The consent list test gets its Android context through the AndroidX test library's ApplicationProvider, as the messenger repository test also does. These Robolectric tests should get their application context straight from Robolectric. Then they no longer depend on androidx.test core just to obtain a context.

At present ConsentsListTest imports androidx.test.core.app.ApplicationProvider. It calls getApplicationContext() only to build the FrameLayout parent that is passed to ConsentsAdapter.onCreateViewHolder. MessagesRepositoryTest does the same when it builds its MessageConverter. In both places a Robolectric application is probably what comes back, so RuntimeEnvironment.getApplication() returns the same kind of context. I would rather take it directly from Robolectric than go through the androidx.test indirection. I could add the androidx test core dependency wherever it is missing, but that keeps an extra artifact around for a single call.

The change replaces the import and the one call site in each test and leaves the assertions alone. After that, the ordering check on ids ("p", "b", "a") and the view-holder description loop should behave exactly as before. I still need to confirm the Robolectric version in use has RuntimeEnvironment.getApplication(), since older versions expose only the application field. I also need to check whether any other test still imports ApplicationProvider before I drop the dependency from the build.